The form plugins cast the result of getControl to the concrete control type even though the call already returns the type the variable expects. Examples are EntryGrid, AbstractGrid and TreeView in the ref-prop editor, with similar casts in other plugins. The redundant casts add noise and compiler warnings. They should go while behaviour stays exactly the same.

In HRRefPropEdit, initialize casts the control from getControl("ftargetprops") to EntryGrid. The delete method casts getView().getControl("ftargetprops") to AbstractGrid and getControl("FieldTree") to TreeView. The assignments target typed locals, so getControl is probably generic and infers its return type from the assignment. That makes each cast redundant. The same pattern appears across the sibling plugins, so I'll clean them together: ContractSignRulePlugin, OtherContractPlugin, ERFileF7CommonPlugIn, ConMsgTemplateEdit and ContractModBillPlugin. In ContractModBillPlugin, casting this to AbstractFormPlugin and the Long cast on getLong are also pointless.

Dropping the casts doesn't change runtime behaviour. With a generic return, the compiler still inserts the checkcast at the assignment. A mismatched control type would still fail with ClassCastException, just as before. Null checks such as evt == null stay as they are. I'm deliberately leaving the "FieldTree" key casing and the unused Container local alone, since changing them would go beyond cleanup. There's no new behaviour to test. Compiling cleanly is the real check, and existing tests for delete and treeNodeCheck should still pass.